The mob tests are noisy. Every spawn in the wild-animal tests, and in the river-swimmer tests, wraps a registered animal in a lambda just to call `get()`, as in `() -> MorrisAnimals.BOBCAT.get()`. The taming test also spells out `java.util.Collections` in full inside an expression. I want the tests to hand the registered animal entries, such as `MorrisAnimals.BOBCAT`, straight to the spawn helper, and to use normal imports. Every test should keep asserting exactly what it asserts now. The point is readability: the setup line should name the animal and nothing else.

Right now each test in `WildAnimalTest` builds its animal with `spawn(() -> MorrisAnimals.X.get())`. That is a hand-written `Supplier` whose only job is to forward to the registry entry's own `get()`. It appears for the bobcat, cougar, cheetah, jaguar, leopard, alligator, buffalo and black bear. The river-swimmer tests do the same for the gar and the dolphin, with an extra height argument. The lambda adds nothing. It also makes every setup line read as if something clever happens at spawn time, when nothing does.

Passing `MorrisAnimals.BOBCAT` directly only compiles if the helper's parameter type accepts the registry entry as it is declared. The file still imports `java.util.function.Supplier`, so the helper probably takes a `Supplier` of an entity type. Whether the entries already satisfy that signature, or the generic bound has to be loosened (for example to a wildcard over the entity type), still needs a look at the helper and at how the `MorrisAnimals` fields are typed. I would rather adjust the helper's signature once than keep wrapping each call. Another option is to call `.get()` at each call site and pass the `EntityType` itself. That would still repeat the unwrapping everywhere, and it would force the type lookup before the helper runs, which may matter if registration is lazy in the test setup. Keeping the deferred form and dropping the lambda keeps the behaviour the same.

The same pass tidies the one fully qualified `java.util.Collections.nCopies` in the taming test into an ordinary import. That test's expectation does not change: `feeds - 1` events of byte 6 followed by a single 7.

Edge cases are mostly about types. The `spawn` result is still assigned to `WildAnimal` or `RiverSwimmer`. If the helper's generics widen, I have to make sure the return type still fits those declarations without casts. In particular, `spawn(MorrisAnimals.RIVER_DOLPHIN, 50.5)` goes straight into `level.addFreshEntity`, so whatever it returns must still be a spawnable entity. The two-argument river-swimmer overload needs the same treatment as the one-argument wild-animal one, or those calls will not compile. Any other test classes using the same pattern probably change alongside.

None of the test bodies change beyond the setup lines. The goal-priority check still expects 1, 2, 3, 4, 7, 8. The breeding, diet, healing, sitting, retaliation and swimming assertions stay as they are. So the test suite itself is the check: every existing test must compile against the new call form and pass unchanged. I also want to confirm that each call still spawns a fresh instance. The breeding test relies on two separate bobcats, and the retaliation test relies on a bobcat and its kin. So the helper must still create a new entity per call, not cache one per registry entry.

This is purely test-side cleanup. No production class under test, such as `WildAnimal` or `RiverSwimmer`, should need to change for it. If it turns out the registry fields' declared types are what block the direct form, that is a separate question I would examine rather than quietly change here.